Under the Robolectric test host, the IMA SDK never answers an ad request. On a device the SDK runs its ad engine inside a WebView, and Robolectric's WebView runs no script. As a result, no end-screen test covers a clip whose play info carries a pre-roll tag. We want an end-to-end test for such a clip of the Variety channel, opened through a custom-scheme link. It should check three things: the ad's media plays first, the ad server receives the VAST request and the impression and start hits, and the clip itself plays afterwards.

Today the activity tests run with a single shadow, StandInServers.BlockingSleepClock, and the existing tests only check content playback, for example that the player reaches START and passes the halfway mark. The ad server is started inside StandInServers, but its instance is thrown away after its base URL goes into the "advertise.endpoint" property. A test therefore cannot ask it which paths it was hit on. Any clip with a pre-roll would stall, because the IMA ads loader depends on a WebView page that never runs here.

The cause is in the host, not in the app. The way to fill that gap is a shadow of ImaSdkFactory.createAdsLoader that does the engine's part: fetch the VAST, drive the app's VideoAdPlayer, and fire the tracking hits and ad events. Faking the app's own ad code would skip exactly what the test is meant to exercise. That shadow lives in a separate class, ImaAdEngine. Here I register it alongside BlockingSleepClock in @Config so this test class gets it. The other test class that uses StandInServers' shadows, AppStart, needs the same registration, otherwise an ad request there could hang too. StandInServers also has to keep the LocalAdServer in a public static field, `ads`, so tests can read its base URL and its tracked paths.

The new test opens linetv://v?clipNo=3003&navi=CHANNEL_TOP through CustomSchemeUtil.handleUri after loading conn info, then finds the player fragment. First it waits up to 40000 ms for the player's data source to equal the ad server's /media/preroll-3003.wav with position past 1000. Then it checks that the ad server's tracked paths include /vast/preroll-3003, /track/preroll-3003/vimp-video and /track/preroll-3003/start. Last, it waits for a data source starting with the backend's /media/3003.wav, again past 1000.

I use startsWith for the clip because the content URL may carry a query, while the ad URL should be exact. The player can be null between the ad and the clip while the player is being swapped, so both conditions guard getPlayer() != null. The tracking check runs only after the ad has played past a second, since the start hit is sent once the ad plays. The check uses containsAll rather than equality because other hits, such as quartiles, may arrive in any order.